The cancel-assign action and its neighbours call null-check helpers through short, meaningless names such as `Intrinsics.e` and `Intrinsics.c`. The intent of each check can't be read from the call. These classes should use the standard, descriptive Kotlin runtime names, so that maintainers can tell a parameter check from a plain not-null assertion without guessing.

Today CancelAssignTask gets the product serial and builds a CancelAssignCallback. It checks both for null twice, once before and once after getting the repository, and then asserts that the account token is non-null before calling CommonUtilKt.getAsync. Every check except the repository's `Objects.requireNonNull` goes through the single-letter methods `e` and `c`, which say nothing about what they do. The other classes being touched now import Intrinsics, Unit, Lambda and the function types from their usual kotlin packages instead of the short `b.*` ones. I want this file to match, so that `e` becomes checkNotNullParameter and `c` becomes checkNotNull.

I'm keeping this to a rename. The duplicated pair of parameter checks looks redundant, but removing it would change the code rather than just clarify it, so I leave it alone. The URL building and its lack of encoding also stay as they are, and the existing comments still hold. This file's imports and its Lambda and Function0 references probably need the same move to the kotlin packages, so I should check them. A test should pin down that a null token still throws before any request is sent, and that the callback still receives the status code.